The participant list screen needs to keep working with the shared empty-screen view, whose state methods now take differently named parameters. The image and text parameters of setEmptyStateWithoutButton, and the empty-list-image toggle parameter of all three state methods, have new names. The fragment's not-found, empty, no-internet and server-error states must be wired to the new names so the screen still builds and looks the same. It should keep the same image, the same text for each case, the same feature-toggle behaviour and the same retry-to-refresh behaviour.

Today the fragment maps each ParticipantListState.Screen to a call on mBinding.emptyScreenView. NOT_FOUND and EMPTY both call setEmptyStateWithoutButton with the same no-such-users drawable. They differ only in the string: no_such_users_text versus no_one_users_text. Both pass imageSrcId, descriptionRes and isEmptyListImagesEnabled as named arguments. NO_INTERNET and SERVER_ERROR call setNoInternetState and setServerErrorState with isEmptyListImagesEnabled and a trailing lambda. The SERVER_ERROR lambda dispatches ParticipantListAction.Refresh. Every call passes emptyListImageFeatureToggle.isEnabled for the toggle. The shared view's signatures are probably being renamed to imageResId, textResId and shouldShowCheckImage for the no-button state, and isEmptyListImageFeatureEnabled for the error states. Because these calls use named arguments, the old names no longer resolve.

I keep the calls named rather than making them positional. Positional calls would compile without knowing the new names, but they depend on a parameter order I would have to confirm. They would also hide a swap between the two Int resource ids, because both are plain Ints and the compiler would not catch it. Named arguments pin each value to its meaning. Only the names change: the drawable, the two strings, the toggle value and the retry lambdas stay exactly as they are. The name shouldShowCheckImage reads oddly for what is still the empty-list image toggle, so I need to confirm in the view that it gates the same image. The trailing comma in the server-error call stays.

Other callers of these three methods across the messaging screens probably need the same renaming, and I should search for them. A test should check four things. NOT_FOUND and EMPTY show the shared image with their distinct texts. The image follows the feature toggle in all four states. Retrying from the server-error state sends Refresh.